The profile editor needs the server's reference lists for body types, relationship statuses and sexualities, but the Retrofit branch of the component initializer builds a pricing module from a preferences chain instead. Nothing in that graph reaches the reference-data endpoints, so those lists cannot be loaded. This branch should produce the reference-data repository, backed by the existing reference-data Retrofit service, so profile screens can offer the values the server defines.

Today this branch of ComponentInitializer creates a RetrofitComponent and chains three double-checked providers. The first is ApiServiceFactory over the RetrofitComponent.ApiServiceProvider built from deps. The second is PreferencesFactory2 in case 1 over that. The third is PricingModule in case 3, and it is assigned to componentImpl2.factory. Each step wraps the one before it, but the result is pricing, not reference data. The LifecycleTaskRunner contract is changing to getBodyTypes, getRelationshipStatuses and getSexualities, so this component has to yield something that fulfils it.

I'll keep the same three-step, double-checked shape and change what sits at each step. ApiServiceProvider supplies the RefDataApi Retrofit service. A small Provider lambda wraps that service in ReferenceRestApi, which acts as the REST gateway. PreferencesFactory2 in case 3, which is the reference repository, is built over that gateway and assigned to factory. I build the gateway inline rather than writing another dedicated factory class because it only needs the service instance. DoubleCheck still gives one gateway per component. RefDataApi is internal today, so it has to become public for this wiring to compile. The PricingModule and ApiServiceFactory imports go away, and whatever still needs pricing probably has to get it from elsewhere, which I still need to check. A test should build this branch and confirm that factory yields the reference repository. Calling it should hit the three refData endpoints and map the responses to BodyType, RelationshipStatus and Sexuality lists, and repeated get() calls should return the same instance.